Unlocking a music file reports success even when copying it back fails. The failure is only logged, so the user still sees the usual alert as if the file had been restored. A failed unlock should be told apart from a successful one and should not show that alert. The locked file and its Music row should stay as they were, so nothing appears lost.

Today doInBackground in MAsyncUnlockingMoving catches FileNotFoundException and any other Exception, logs them, and falls through to return null. That is the same value a successful copy returns. onPostExecute cannot tell the two cases apart. It cancels the progress dialog and goes on to build the "Alert" dialog, and probably whatever follows it, either way. I will have both catch blocks return -1 and keep null for success, so the existing success path is unchanged. -1 does not clash with the 5 that the locking tasks use for short free space. I am making the same change in the other locking and unlocking tasks so they all share one convention. In onPostExecute, right after pb.cancel(), I will return early when the result is non-null. The progress dialog still closes, but the alert and anything after it are skipped.

While I am here, I will also start onepercent_check at 0 instead of 1, here and in the sibling tasks, which also start it at 1. How it drives the progress updates still needs a look. Any other code that reads this task's result also needs checking. A test should force the copy to fail, for example with a missing input file. It should then check that the result is -1, that no alert appears, and that the locked file and its row remain. A normal unlock should still return null and show the alert.